Several methods in the application class use parameter and local names that say nothing about what they hold: a boolean named `b` in the X5 init callback, `tempStr` for the network name, `flag` for the play-video switch, and `s` for the dialog-state key. The same pattern shows up in the Vivo push receiver and the aspect-ratio image view. These names make the code harder to read and review. I want them renamed to say what the values mean, with no change in behaviour. Public method signatures other callers use must keep their names and types.

In the application class, the `onViewInitFinished` callback takes a boolean `b`, logs it and stores it in `canUseX5`. The network-name helper builds its result in `tempStr`: "WIFI" when `getNetworkType()` returns `NETWORKTYPE_WIFI`, "移动网络" when the type is greater than `NETWORKTYPE_WIFI`, and otherwise the empty string it starts with. `setPlayVideoAnyway` takes `flag`. `setCustomDialogState` and `getDialogState` take a key called `s` into the `customDialogOpen` map. None of these names tells the reader what the value is. That is the only problem here. The logic is fine, so the fix is renaming and nothing else.

I only rename parameters and locals. Method names, visibility and static-ness stay as they are, so callers elsewhere in the project are unaffected. In Java, parameter names are not part of the signature, so callers keep compiling. The renamed `onViewInitFinished` parameter still overrides the X5 callback, because overriding depends on types, not names. I choose `isX5Core` because it matches how the value feeds `canUseX5`. I choose `networkName`, `playAnyway` and `key` because each says what the variable holds. I considered fixing other things while I'm in here, such as the missing null check on `customDialogOpen` in `getDialogState` or the unboxing in `customDialogOpen.get`. I'm leaving them out to keep this change purely cosmetic and easy to review.

I apply the same cleanup in the companion files. In `VivoPushReceiver.onReceiveRegId`, `s` becomes `regId` and is passed unchanged to `EMPushHelper` and `MyApplication.vivoToken`. In `AspectRatioImageView`, the `TypedArray` `a` becomes `typedArray`, and it is still recycled after the ratio is read. No new behaviour needs a test. The existing build and a quick run through X5 init, the network label and dialog-state toggling should show identical results.